The older food-and-beverage pick screen, FoodFeverage, has no real content. It only records which page is shown, so it never displays the food, beverage and snack tabs it is meant to have. Its pager adapter is written against types whose meaning is unclear: it extends b1_2, takes a v0_2, overrides a method named a, and reads lists from a RichPushBuilder. That makes it hard to wire into the screen. The screen should show three titled tabs in the order food, beverages, snacks, each tab holding its own list, using the standard fragment pager so the tab strip can show page titles.

Today FoodPagerAdapter extends b1_2, takes a v0_2 in its constructor and implements AppConstants for no clear reason. Its page lookup is a method named a(int). For page 0 it reads tabLists.tertiary into FoodTabFragment, for page 1 tabLists.primary into BeverageTabFragment, and for page 2 tabLists.secondary into SnackTabFragment. The adapter has a titles list, but nothing returns a title for a page. With these names the activity can't build the adapter from supportFragmentManager, and the tab strip gets no labels.

I want to move the adapter onto FragmentPagerAdapter and FragmentManager, and rename a to getItem. Because the activity is Kotlin, I want tabLists to be a kotlin.Triple so the activity can pass Triple(beverages, snacks, food) directly. I considered keeping a custom holder with primary, secondary and tertiary fields, but the Triple's getFirst, getSecond and getThird carry the same meaning without an extra type. The page-to-slot mapping must stay exactly as it is: page 0 takes third, page 1 takes first, page 2 takes second. With that order the activity's Triple puts food on page 0, beverages on page 1 and snacks on page 2, which matches the comment. I'll update the comment to use first, second and third. I'm also adding getPageTitle, which returns titles.get(position), so the tab strip can label each page. Title lookup depends on titles having an entry for every page the count reports. I still need to confirm how the count override further down the file is defined.

The activity then needs onCreate to set the adapter's titles and lists, attach the adapter to the view pager and tab strip, and set click listeners. A test should check that pages 0 to 2 get the right fragment type with the right list, and that titles come back by position.